In the student course detail list, the three attendance status points can show stale data. When a course's status list is empty or has more than three entries, the points keep whatever a recycled row showed before. Those rows should show no points.

In the adapter's convert path, I strip the surrounding characters from oStatus, parse it with getAttendStatus, and only touch the listen points when the list is non-empty and has 1 to 3 entries. Each branch calls setListenCourseStatus on the points it needs. Because rows are recycled, an empty or longer list leaves all three points exactly as an earlier binding set them. The existing comment even says so, which explains the stale indicators.

The fix is to hide all three points with helper.setVisible(..., false) before the size checks, so every binding starts from a known state. The branches then set up only the points they use, which probably includes making them visible again. That still needs a look in setListenCourseStatus. The alternative is adding an else branch for the empty and oversized cases, but that would still leave the unused points in the 1- and 2-entry cases stale. I also update the comment. A test should bind a three-entry row and then rebind it with an empty list, then with four entries, and assert that no points are visible.